Across the Robolectric suites (money, wallet, report, history, sign-in, sign-up, settings), every test that clicks something which opens a screen for a result reads the pending request straight from Robolectric's shadow activity. This ties dozens of call sites to one Robolectric API. If the way screens get launched, or the way Robolectric records those launches, changes, every suite has to be edited by hand. I want one shared harness entry point for "the request this activity just made for a result", so the tests read the same way everywhere and any future fix happens in one place.

Right now each test calls shadowOf(activity).getNextStartedActivityForResult() right after a click, then launches the returned intent or feeds a result back with receiveResult. Every suite does this independently. Several flows depend on the call consuming the queue. In ReportTest and SettingsTest, two for-result launches happen in a row: the target-options dialog then the add-target dialog, and confirm-pattern then set-pattern. Each call has to return the next request, not the same one again. MoneyTest's choose and photo helpers, and the Google sign-in test, also call getNextStartedActivity afterwards to clear the plain started-activity queue. That drain is separate and stays where it is.

I am adding a static requested(Activity) to AppHarness, next to launch, next and started, which the tests already import statically. Every call site switches to it, including the inline forms like requested(manage).intent. It returns ShadowActivity.IntentForResult, so the existing req.intent and receiveResult usage works unchanged. I am not changing each test to use a different Robolectric lookup directly. That would spread the same coupling around again, and a harness method lets me later handle launches that are not recorded as plain startActivityForResult. My guess is that this covers activity-result launchers, but that still needs checking against how the activities actually launch. For now the helper should keep the consuming, one-at-a-time behaviour.

Edge cases: when nothing was requested, the raw API returns null. photo asserts non-null, and most other sites would throw an NPE on .intent. A clear failure inside the helper would be better, but it must not break the sequential double calls. The tests that need to pass are the existing ones: pattern turn-on and change, the report target chain, the history block/unblock options, the bank-account add flow, and the two Gmail flows. Together they check that successive calls return the expected intents in order.